The Google Play Games account helper gets several small things wrong. A missing Y_POS_FACTOR meta-data entry moves the floating icon to the top instead of keeping the 0.68 default. The icon's reference area uses an inverted aspect-ratio test. A normal connect never remembers the last login, and logging out while disconnected never forgets it. A failed silent sign-in is not reported as a failed login. After returning from achievements or leaderboards, login() does not reconnect. Opening the leaderboard list while logged out is not refused. Auto-login, icon placement and failure reporting should all behave consistently.

I start with the constructor. It reads X_POS_FACTOR and Y_POS_FACTOR with Bundle.getFloat and no default. Because the factors are static, every helper that is built overwrites them. A missing Y_POS_FACTOR reads as 0, which replaces the 0.68 default and pins the icon to the top. For Y I pass the current value of yPosFactor, cast to float, as the default, so a missing key leaves the value as it is. I leave X as it stands: a missing X_POS_FACTOR still reads as 0 and keeps the icon on the left, which matches the new helper.

In calcIconStartPoint the comment describes a 720:1280 reference area. The condition, though, compares resolutionHeight/resolutionWidth with screenWidth/screenHeight, which mixes a height-over-width ratio with a width-over-height one. The test should use screenHeight/screenWidth, so that a screen taller than the reference derives its height from its width, and a wider one derives its width from its height. The older helper's scene calculation has the same inversion and needs the same correction. I also fix the Chinese comment so it says 高宽比 rather than 宽高比.

The last-login flag drives auto-login on the next start. Right now onConnected calls addLastLoginState only in the silent sign-in branch, so an ordinary successful connect is never remembered. logout calls clearLastLoginState only inside the isConnected block, so logging out while disconnected leaves auto-login armed. I add addLastLoginState before onLoginSuccess in the direct branch, and I move clearLastLoginState out of the connected check so it always runs. It sits next to the code that clears the id and name, which already runs unconditionally. The new helper needs the matching changes, and its test should expect a successful login to be remembered.

The silent sign-in callback currently ignores result.isSuccess() and carries on to getCurrentPlayer and the success path, which at best reports a success with an empty player. I return early with onLoginFailed when the result is not successful. A failure should not touch the stored flag, so auto-login survives a failed attempt.

After the achievements or leaderboard screen returns result code 10001, the client is disconnected, but googleGameId and displayName remain set. login() probably decides whether it needs to connect by checking that player state, so it will not reconnect. I clear both fields next to the disconnect. openLeaderboardList currently starts the intent with whatever client exists. I guard it with isLogin(), log an error and return. I should check whether the other panel openers, such as achievements or a single leaderboard, need the same guard.

For tests, I would check the icon's vertical position when Y_POS_FACTOR is absent, and its start point on both a tall screen and a wide screen. I would check that lastLogin becomes true after a direct connect and false after logging out while disconnected. I would check that a failed silent sign-in produces code 1, leaves the user logged out and keeps the flag. I would check that result code 10001 from the leaderboard leaves login() able to connect again, and that openLeaderboardList does nothing while logged out.